The feedback screen carries some needless code. It calls toString() on the account name, which is probably already a string. It also copies the activity into a local variable just to close itself after a successful send. Tidy both without changing behaviour.

When the user is logged on, the feedback screen fills in mInputUsername from GetCurrentAccountInfo().sUserName and calls toString() on it. If sUserName is a String, which I expect but still need to check on the account-info type, that call does nothing. setText takes a CharSequence, so passing the field directly works. One difference: toString() throws on a null name, while setText with null probably just clears the field. That is no worse for a logged-on user. In the success branch of the send result handling, the code assigns this to an Activity local and then calls finish() on it. Since that assignment compiles, this is already the activity, so a plain finish() does the same thing.

Neither edit should change what the user sees. A quick manual check covers it. A logged-on user should see their name filled in and locked. A successful send should show the thank-you toast and close the screen. The Error branch stays as it is.